The AEC mode in aec_orig is ignored unless an unrelated agc_orig setting is also present, so a configured mode silently falls back to auto. In automatic AGC mode, the quality check above 1550 can override the branch before it. Both should follow the configured and measured values.

Right now the block that parses the AEC mode reads aec_orig, but it only runs when getSettingOr("agc_orig", "") is non-empty. The comment even states this. So a user who sets aec_orig alone never gets their mode applied and ends up on auto, while someone with only agc_orig set enters the block and parses an empty aec_orig wrapped in commas. The guard should test aec_orig itself. Then an empty value skips the block, and an unrecognised one still finds no match and falls back to auto, as the comment will say.

In the automatic AGC code, the qualityScore() > 1550 test is a separate if that comes right after the previous block closes. That previous block is probably the lower-threshold branch. Because the two are not chained, a value it assigns to agcSetting can be replaced, so I make the test an else if. A test should pin that aec_orig alone selects its mode. It should also check that agc_orig alone leaves AEC on auto, and that agcSetting is set exactly once per score, around 1100, 1300 and 1550. I still need to check how the branch before it assigns agcSetting.